Adding photos to the collage leaves their image files open after they are read. Each addition leaks descriptors, so a long editing session can run out of them and fail. Every photo's file should be closed once it has been loaded.

When a photo is added to the lienzo through addPhoto, its file is opened to decode the image, but that stream is probably never closed. So each addition keeps file descriptors alive, apparently more than one per photo. The fix belongs in the photo-loading path, which still needs a look to find where the stream or descriptor is opened. I want it closed in a finally block or a try-with-resources, so it is released even when decoding throws. Leaving this to garbage collection or finalizers would not be deterministic.

The test in PhotoMixAddTest counts the entries in /proc/self/fd. It then adds the same photo 20 more times and asserts that fewer than 10 new descriptors remain. The slack allows for unrelated descriptors the runtime may open, while a per-photo leak would clearly exceed it. The check relies on a Linux /proc filesystem.